The user data export produces wrong payloads in three places. Set breakdowns are emitted once per past set instead of once per breakdown, so a breakdown with N sets shows up N times. Saved sets with no serverId all get lumped into one set breakdown template, so unrelated sets leak into each other's records. Gym equipment with no external resource id is exported with the literal text "null" as the equipment id instead of a real null. The export should have one record per breakdown, keep saved sets without a server id on their own, and send a genuine null id.

In getSetBreakdowns, pastSets is mapped directly, so every past set yields a SetBreakdowns record keyed by its setBreakdownId. Each record's individual sets come from filtering all sets by that breakdown, so sibling sets produce identical copies. The existing comment admits this. The fix is to reduce pastSets to one representative per setBreakdownId with distinctBy before mapping. The filter inside stays, so each record still carries all of its breakdown's sets. I'm keeping the current mapping rather than regrouping with groupBy, which would mean restructuring the body. The filter is still quadratic in the number of sets, and the comment should describe the new per-breakdown behaviour.

For saved set templates, the filter compares set.serverId == savedSet.serverId. Two unsynced sets with null serverIds compare equal, so every unsynced set lands in every other unsynced set's template. I don't want to change the one-record-per-saved-set shape here, so I'll tighten the predicate instead. A set matches if it is the same object by reference, or if both share a non-null serverId. The reference check matters: without it, a null-serverId set would match nothing, not even itself, and its template would end up empty. Sets with distinct non-null serverIds should behave as before, and the comment needs to say null sets now form their own groups.

The gym equipment fix is small. `?.externalResourceId.toString()` calls toString on a nullable result and yields the string "null". Adding a safe call on toString passes a real null into Data. I should probably confirm that Data's id parameter accepts a nullable String; it likely does, since the gym id is already a nullable serverId. Tests should pin down three things: one SetBreakdowns record per distinct setBreakdownId, each with all of its sets; a null-serverId saved set's template containing only itself; and a missing equipment producing a null id rather than "null".